The binding class used for the right-to-left variant of the item_chat_mine layout is named ItemChatMineBindingImpl2. The name says nothing about which layout qualifier it serves. It should be named after the layout-ldrtl variant it binds, so readers of the mapper can tell the bindings apart.

In DataBinderMapperImpl, the item_chat_mine branch checks the view tag. When the tag is "layout-ldrtl/item_chat_mine_0" it builds an ItemChatMineBindingImpl2, and when no branch matches it throws the IllegalArgumentException. A numeric suffix gives no clue about the qualifier, and the comment already expects more qualified copies, each needing its own branch. Naming the class after the ldrtl folder makes each branch obvious at a glance and makes further variants easier to add. I am renaming the class and its two constructors to ItemChatMineBindingLdrtlImpl and moving the file to match.

The class body and the slot mapping in the super call stay the same; only the name changes. In the mapper I update the import and the constructor call in the ldrtl branch. The tag string and the exception message stay as they are. Any other references to the old name, such as generated or reflective lookups, still need a grep. A test should inflate the layout with the ldrtl tag and assert that the returned binding is an ItemChatMineBindingLdrtlImpl. It should also check that an unknown tag still throws.